The spinning wheel view is hard to read and maintain because several names in it mislead. The helper that picks where the wheel stops is described as choosing an index, but it returns one of the prize's angles. Quadrant values are stored in cryptic locals, and the fling runnable's constructor calls its argument degrees although callers pass a fling velocity. There is also a redundant cast in the angle calculation. I want the names to say what the values are, with no change to how the wheel spins, picks a landing angle or decides its direction.

At present, angleOf takes a double x and y, shifts them so the centre of the view is the origin, and maps the result to an angle by quadrant. Its first line casts x to double even though x is already declared double, so the cast does nothing. Further down, pickRandomIndex takes an int array called indexes, returns -1 when the array is a single -1, and otherwise returns a random element. The only caller visible in onFling assigns that result to targetAngle and compares it with -1. The values are therefore angles, not indexes into anything.

The touch handler stores the result of quadrantOf in a local named ncT and uses it to set sectorTouched. onFling computes the quadrants of the start and end events into cTouch and c and then evaluates a long chain of comparisons. FlingRunnable's constructor takes a float named degrees and uses only its sign to set direction. Every caller passes velocityX + velocityY, sometimes negated, so the value is a velocity. None of these problems is a bug, but each name sends the reader the wrong way. The direction condition in onFling is nearly unreadable with c and cTouch.

I am limiting this to renames and removing the no-op cast. I could rewrite the direction condition into a lookup of quadrant pairs, or add parentheses around the clauses that mention sectorTouched[3]. Either change risks altering behaviour in a part that depends on operator precedence, as the existing comment says: && binds tighter than ||, so sectorTouched[3] only qualifies the 2 to 4 and 4 to 2 pairs. Renaming cTouch to startQuadrant and c to endQuadrant keeps the grouping exactly as it is and makes the expression readable, which is the point of this work. The same holds for ncT, which becomes quadrant. The -1 sentinel in the picker stays untouched, and so do its comment and the caller's check.

There are a few details to respect. Removing the cast on x must not touch the y line, where height is cast so the arithmetic happens in double. That line stays as it is. In the quadrant calls, width / 2 and height / 2 are computed in integer arithmetic before being combined with float coordinates. I keep that arithmetic exactly as written, so rounding for odd dimensions does not shift. FlingRunnable still derives direction from the sign only, with zero going to 1, and the rename must not change that comparison.

The fragment that hosts the wheel gets the same kind of treatment alongside this. Its newInstance bundle parameter becomes args, and the dialog-tag local becomes tag, because it is passed to show as a tag. The prize dialog local becomes prizeDialog, and the click parameter becomes v. The second onSpinFinished parameter changes from fromWin to error. The body still shows the spin-faster toast only when reward is null and that flag is false. I should search the project for any other callers of pickRandomIndex before renaming it to pickRandomAngle. Because it is private, the usages inside the class are probably all of them.

Since nothing should behave differently, tests should pin the current behaviour. pickRandomAngle should return -1 for a single -1 entry and otherwise always return a member of the given array. FlingRunnable should take direction -1 for negative input and 1 for zero or positive input. For the fling direction, a few start and end quadrant pairs should be checked before and after the rename: 1 to 3, 2 to 4 with and without sectorTouched[3], and 2 to 2 with each velocity dominating. That confirms the condition still chooses the same sign.